The fallback in ViewModelStoreOwnerLocal.current, which finds a view model store owner when none is explicitly provided, goes through a helper lookup on the current view. That helper is no longer a good fit. The fallback should use the standard AndroidX view-tree lookup, so screens keep getting the owner attached to their hosting view.

Today current returns LocalViewModelStoreOwner.current when one is provided. Otherwise it calls ViewModelStoreOwners.get(LocalView.current) to resolve an owner from the hosting view. I want to keep the first branch exactly as it is and swap only the fallback. The AndroidX extension findViewTreeViewModelStoreOwner on the view walks up the view tree to the owner the hosting activity or fragment registered. That is the lookup the lifecycle library supports, so depending on it is better than depending on a separate helper.

The file needs imports for ViewModelStoreOwner and findViewTreeViewModelStoreOwner. The ViewModelStoreOwner type is already used in the current property, so its origin needs a look. I also need to check whether ViewModelStoreOwners is still used anywhere else. The property stays nullable, because a view with no registered owner still yields null. A test should check two cases: an explicitly provided owner wins, and with nothing provided, current returns the owner set on the view tree.